Several Robolectric test classes each repeat the same harness setup: starting the stub account server, resetting the user registry and saved credentials, binding a fresh OpenVpnService, and delivering the services the app starts, one instance per class. The shared Host harness covers most of this, but it creates its OpenVpnService anonymously, so tests that need to inspect that service cannot use Host. It also only drives services from inside its own polling loop. Tests should be able to rely on Host alone, so the setup lives in one place and cannot drift between test classes.

Today Host's constructor starts AccountServer, resets UserRegistry and clears the stored credentials. It then binds an OpenVpnService built inline by Robolectric.setupService, and that instance is never kept. runUntil pulls intents from shadowOf(app).getNextStartedService() and creates one service per class name in the running map. This happens inside its timed loop. VpnJobsTest needs the same service instance the binding returns, because it inspects it directly. It also needs a started OpenVpnService to reach that instance rather than a second one. That is why VpnJobsTest keeps its own copy of all this. AccountProtocolTest has another copy with its own map and startId, driven by broadcasts instead of a condition.

My plan is to create the service once as a public final vpn field, hand vpn.onBind(bind) to the binding shadow, and put it into running under OpenVpnService's class name. Then a later startService for that class goes to the bound instance, the way Android would reuse it. I also want the delivery loop as its own public startServices method. AccountProtocolTest waits on broadcast actions, not a Callable, so it needs to drain started services without adopting runUntil's timeout. runUntil just calls startServices. Both keep sharing startId so start ids keep counting up.

The field has to be set up before the constructor registers it. Field initialisers run before the constructor body, so vpn already exists when running.put and onBind use it. Then VpnJobsTest and AccountProtocolTest build a Host in setUp, take app and vpn from it, and drop their duplicate imports and helpers. A test should check that a started OpenVpnService intent reaches the same object as host.vpn, and that startServices creates only one instance per class.